The city picker does not build, so city search is unusable. The search box's text watcher tries to call a static filtering method on the city list that does not exist; the real method is a private instance method. The filtering code also asks each City for a name and pinyin through accessors the model does not have. City search should compile again and filter by Chinese name or pinyin, and the screen should be drivable from JVM tests.

Today `filterCities` and `scrollToCity` are private instance methods on `CityList`. `CitySearchWatcher` is a separate class in the same package, yet it calls `CityList.filterCities(cityList, filterString)` as if the method were static and took the activity as an argument. That call cannot resolve. Inside `filterCities`, the loop calls `getName()` and `getPinyin()`, and as far as I can tell the `City` model names these `getCityName()` and `getCityPingYing()`. I still need to confirm that on the model itself. Other classes in the project have the same kind of accessor mismatch, so this is part of a wider effort to get the build compiling.

Making `filterCities` static would mean passing the activity around just to reach `filteredCities` and the list view. Instead I drop `private` so the methods become package-private, and the watcher calls `cityList.filterCities(filterString)` on the instance it already holds. I open `scrollToCity` the same way so a test harness in the package can drive it. The filtering logic itself stays the same. The name match uses the raw term, the pinyin match lowercases it, and cities whose name starts with the term are picked out in the same pass, in list order, as those that only match by pinyin prefix. An empty term matches every city, but the watcher only filters when the text is non-empty. A test should type a Chinese prefix and a pinyin prefix, then check that prefix matches come before plain contains matches. It should also check that a term matching nothing leaves the list empty.